The folder-response listener handles kinds 0, 1 and the rest by casting its target to a fixed screen type, and kind 1 and the default path no longer line up with the screens that actually register it. Kind 1 is wired from the notification fragment, yet the callback still treats the target as the folder-listing fragment and reaches for helper fields that are not where it expects. Error alerts and the redirect-to-screen flow for that fragment, and the alert on the notification activity, should reach the right screen again, so status-0 responses surface a message and successful ones redirect.

Today the callback switches on `kind`. For kind 1 it casts `target` to `FolderListingFragment`. On a status-0 response it calls `appState.showAlertDialog` with the `registerAlert` title. On success it pushes a `SendRedirectScreenModel` into `myAppViewModel.redirectScreenData`. The default branch casts to `NotificationActivity` and calls `appHelper.showAlertDialog`. The screen that passes kind 1 is now `NotificationFragment`, so the cast would fail at runtime. The helper field names also no longer match: that fragment and the activity both expose the dialog helper as `appUtils`. Elsewhere in the same refactor, other callers have been moved onto `showAlertDialog` or onto renamed helper fields, which fits this reading.

The plan is to keep the kind-dispatch as it is and only retarget it. Kind 1 becomes `NotificationFragment` in both the error path and the redirect path. Both alert calls go through `appUtils`. The class comment gets updated so the kind table stays accurate. I'm not adding a new kind or splitting the class. The constructor sites pick the kind, and changing that numbering would ripple into callers I haven't reworked. The redirect still lowercases `screenName` and falls back to an empty string when `folderId` is null. The `toLowerCase() != null` check can never be false, and calling it throws if `screenName` is null. That behaviour doesn't change here.

Still to do: confirm that `NotificationFragment` actually exposes `appUtils`, `activity` and `myAppViewModel`, and that `NotificationActivity` exposes `appUtils`. Also confirm that every place that builds this callback with kind 1 passes that fragment. A test should check that a status-0 response on kind 1 shows the alert with the server message, and that a non-null model publishes a redirect model whose folder id falls back to "" when it is missing.